TransformIterator is hard to read because of two field names. The per-row TransformState is stored in a field called `bas`. The cached result of getColumns() is stored in a field called `virtualBindingGroup`. Neither name says what the field holds, and one code comment has to refer to "bas.columns". I want the fields renamed so that next() and getColumns() read plainly to someone maintaining the transform pipeline. The iterator's behaviour must not change in any way.

TransformIterator wraps a source RowIterator and applies a RowTransform to it. The constructor builds a TransformState from the context and the source's columns, and next() works through that state. It either fills a new Row or reuses the existing one with freshly fetched values. It then calls transformRow. If state.rows is null, the single row is returned. An empty array drops the row, and a non-empty array is buffered. getColumns() calls prepareColumns once and caches either the source columns or state.columns. The logic is fine. The problem is only that `bas` and `virtualBindingGroup` hide what each field is for.

I'm renaming `bas` to `state` to match its type, TransformState, and `virtualBindingGroup` to `columns`, since it caches exactly what getColumns() returns. I'm keeping the `this.` prefix, so `this.columns` is clearly a different thing from `this.state.columns`. The comment in getColumns() needs its "bas.columns" reference updated to match. Both fields are private. Other classes probably can't reference them, but a quick search for reflective or string-based access is worth doing. The constructor, next() and getColumns() are the places in this class that use the fields, and all of them get the new names.

The semantics stay identical. The null check that makes column preparation run once is unchanged. The reuse of one Row and one values array across calls is unchanged, and so is the handling of null, empty and non-empty `rows`. Existing iterator tests should pass as they are. If coverage is thin, a test should check three things: getColumns() calls prepareColumns only once, it falls back to the source columns when the transform leaves state.columns null, and dropped and expanded rows still come out in order.